After the TTS player finishes playing and emits TTS_EVENT_PLAYBACK_COMPLETE, isPlaying() still returns true. Callers that poll it think audio is still going. Once playback completes, isPlaying() should report false. The tests should also confirm that setting a voice path before initialization is rejected with NOT_INITIALIZED.

The module keeps a cached isPlaying flag, and isPlaying() returns that flag without asking the engine. The exported methods and the engine events update the flag. The player's playOver callback, however, only builds the TTS_EVENT_PLAYBACK_COMPLETE map, sends it and logs, so the flag stays true after the audio ends naturally. The fix is to clear isPlaying in playOver before sending the event. That way a JS listener that calls isPlaying() as soon as it receives the event already sees false. I could instead ask the engine or player for the live state inside isPlaying(), but the field comment describes a cached flag, so I keep that design and update the comment to list playOver as another writer.

In the test, I assert isPlaying() is false right after waiting for TTS_EVENT_PLAYBACK_COMPLETE. In the uninitialized-module test, I add a check that setVoicePath("extend_font_name", "aijia") rejects with NOT_INITIALIZED. That pins down the guard alongside speak.